The recommended-games pager should show its images scaled down and blurred as they load. The image loader cannot use our existing blur tool as its processing step, so the fragment depends on a separate class of unclear purpose. The blur tool should plug straight into the loader's display options.

BitmapBlurrer holds a context and a target size and exposes scaleAndBlur, which returns the scaled, blurred bitmap. However, it does not fit the image loader's processor contract, so ImageDisplayer.getDefaultOption cannot accept it. RecommendGameFragment builds its display and download options with a separate class, a_2, whose name is unclear. The cleanest fix is to have BitmapBlurrer implement BitmapProcessor and add a process method that just delegates to scaleAndBlur. I prefer this to a thin wrapper class because it keeps the scaling and blurring logic in one place. The fragment can then pass new BitmapBlurrer(context, half screen width, half screen height) to both option builders.

Some details still need a look. The loader probably calls process off the main thread. I need to check how scaleAndBlur handles a null or already-recycled bitmap, and whether it recycles its input. A test should confirm that process returns the same result as scaleAndBlur and respects the target size.